Each scan test licenses the decoder and enables a symbology with the same two lines, and each keeps its own copy of the received-results list and listener. The own-plugin test also never checks a plugin registered twice, or registered after the surface already shows.

Right now `ownPluginInTheAppsLayout` sets the test shadow's licensed flag and enables QR inline, like `ActivationManagerTest`, `AugmentedRealityTest`, `DecodePluginsTest` and `ScanningTest`. Several of those also declare their own `received` list and `listener`. I am moving both into `ScanHost`: a protected `licensedFor(symbology)` helper, plus shared `received` and `listener` fields. Each test then drops its copies and its `ShadowDecodeManager` import. This file uses neither field, so here only the import and the licensing lines go.

The test currently registers the plugin once, checks that it sits in the component, and only then calls `showSurface`. It never tries registering once the surface is live, or registering the same plugin twice. I am calling `showSurface(component)` first and then `registerPlugin(plugin)` twice. The existing `assertSame(component, plugin.getParent().getParent())` must still hold, so a repeat registration cannot move or duplicate the view. Decoding "OWN" afterwards, and the `unRegisterPlugin` step, should still work as before. If they fail, registration probably needs to ignore a plugin it already holds, and that code still needs a look.